The network result types NetworkFailure and SuccessResponse are imported from the catch-all `unnamed` package, but the sealed NetworkResult they belong to lives in com.sydador.bonjour.core.network. Callers should get both outcome types from the network package, alongside NetworkResult, so the result model is found and used in one place.

Right now this file imports NetworkFailure and SuccessResponse from `unnamed`, while NetworkResult, the type that describes a call's outcome as one of those two, is in com.sydador.bonjour.core.network. These are probably the two cases of that sealed interface, so they belong in the same package as their parent. Keeping them apart scatters the network result model and makes code that uses them carry two unrelated import sources. The fix is to move both types into the network package and update the imports wherever they are used. Adding typealiases in `unnamed` would leave the split in place, so I repoint the imports directly.

The other imports from `unnamed` in this file, such as RemoteFailure, SessionRequestRunner and checkPermission, stay where they are. The many sibling files in `unnamed` also need the two new imports, because they relied on same-package visibility before. Java callers need the semicolon form. I still need to check that no other file refers to the old fully qualified names. Compilation is the main check here. A test that matches a NetworkResult against both cases would confirm that `when` exhaustiveness still holds after the move.